Several source files carry import statements for classes they never use, most commonly `ILocalFLogger` next to `FLogger`, plus stray ones such as `android.content.Context` here. These produce unused-import warnings and clutter the headers. Clean them up so every file imports only what it actually references.

This file imports `android.content.Context` and `ILocalFLogger` alongside classes it does use, such as `Intent`, `Bundle`, `LayoutInflater` and `FLogger`. Logging in this codebase probably goes through `FLogger` directly and never names the `ILocalFLogger` type. The same leftover import sits in a number of other files, and one of them also has an unused ORMLite `DeleteBuilder`. The fix is to delete only imports that truly have no reference. I am not swapping in wildcard imports or reorganizing the headers, because that would add noise to every affected file.

The main risk is dropping an import that is still referenced, for example `Context` used as a parameter type, or `ILocalFLogger` used in a cast or a method reference. That would break compilation. Before removing each import I need to search the file body for any mention of it. The check that matters is that the whole project still compiles cleanly with nothing else changed. Behaviour does not change, so no runtime test is needed.